About info saved to the local database does not read back correctly. The stored site id comes back wrong, and a record with an empty logo list is not stored cleanly. Reading the record back should return the real site id and the other fields, with or without logos.

In `About.toAboutModel(Cursor)`, `site_id` is read from the `COLUMN_ID` column. The value is written under `COLUMN_SITE_ID`, so `COLUMN_ID` is probably the table's own row key, and the site id read back is not the one stored. The fix is to read from the same column that is written. I check the column constants to confirm this.

On the write side, the check is only `logos != null`. An empty array still goes into the `StringBuilder` that starts with `["`, so it probably produces a string that is not the intended JSON array. Parsing it back can then fail with a `JSONException`. Requiring `logos.length > 0` skips the column for an empty array. A missing logos column must still read back without error, which needs a look on the read path.

A test should insert an about record with a known id such as 608 and a logo list that is empty or blank. It should then read the record through `AboutDao` and assert that both `site_id` and `name` survive the round trip.